The runnable class s0_2 in androidx.fragment.app mixes our app's screen behaviour with branches that call into library internals. Those branches reach into fragment operation lists, table observers, locks, task callbacks and Firestore, Firebase Performance and Remote Config helpers. Several sibling dispatcher classes have the same mix. The app code should depend only on what it actually uses. The class should keep only the app-level cases, such as the API provider and shop pager handling, and no longer pull in those library types. A value it no longer handles should simply do nothing.

Right now s0_2.run switches on a and casts b_5 and c to a pair of types chosen by the branch. A mismatched pair throws ClassCastException. Case 0 removes an operation from both collections of a t0_2 controller. Case 2 copies a table array and notifies every observer that is not a TableHost.HostObserver, holding the observer map lock throughout. Case 3 casts to TableNotifier and String and then always throws NullPointerException. Case 4 runs a command and releases a LockHandle in a finally block. Case 5 hands a ResultTask result to each WorkCallback. Cases 10 through 13 forward to FirestoreClient, BackgroundQueue, DeviceCacheManager and CpuGaugeCollector. Everything else, including 1 and anything above 13, falls to RolloutsStateSubscriptionsHandler.b. Only 6 and the later shop-related branches, including the ViewPager2 advance, belong to our app.

The trouble is the coupling. The file imports Firestore core, Firebase Performance, Remote Config internals, the f4 table types, ResultTask, WorkCallback, Context and Arrays only to serve those library branches. Any change to those internals breaks our build. It also makes the class hard to read, because most of its branches have nothing to do with the shop screen. The default branch is the worst part. It sends every unrecognised value into a Remote Config handler, so a wrong kind fails somewhere unrelated instead of staying put.

I plan to delete the library branches and the default branch and leave a short comment naming what was dropped. That keeps 6 and the shop cases exactly as they are. I will also rewrite the header comment: any value outside those cases now does nothing. One alternative is to split every branch into its own Runnable class. That would mean rewriting the app cases too, for no gain. Another is to keep the else and have it throw, but nothing in the app should be passing those values, so a silent no-op is the smaller step. If a caller does turn out to depend on them, I would rather find it by searching than by a crash. The unused imports go with the branches. I keep ResourceHelper, DrawableCompat, ContextCompat, BaseApiProvider and the other app imports, since the remaining cases probably still use them.

Edge cases come down to who constructs s0_2. If any code in the project still builds it with 0, 2 through 5, or 10 and above, that code now quietly does nothing. For example, a table notification or a lock release would never happen. A stuck lock would be a real regression, so before finishing I need to search for every construction site and confirm that only the app kinds remain. Kind 3 needs no special care, because it could never complete anyway.

The same cleanup belongs in the sibling dispatchers. MultiCallback drops the library interfaces it implemented, together with their overrides, such as the t0_2.b_2 callback and the okhttp EventListener.Factory. e_2 loses its ComponentActivity, Toolbar, Compose and emoji font cases. Another dispatcher drops its event store, credential and logging imports. If anything outside these files referenced those interfaces through these classes, it also needs a look.

For tests, I would construct s0_2 with each kept kind and check that it behaves as before. In particular, the pager branch should still advance the current item by one. I would also pin down that a dropped value, such as 0, 1 or 14, runs without throwing and without side effects. A build check that the Firebase and f4 imports are really gone would help catch a branch I missed.